In PrivacyDialog.showPrivacy, the "privacy" preferences file is looked up twice: once to check whether the user already agreed, and again inside the Agree button handler to record consent. Fetch it once per call and use that one handle for both the read and the write. Behaviour must stay exactly the same.

Right now showPrivacy calls activity.getSharedPreferences("privacy", Context.MODE_PRIVATE) to read the "agreed" flag. The btnAgree click lambda makes the same call again to write "agreed" as true. The file name and mode are repeated in both places, so they could drift apart. I'll keep the result in a local SharedPreferences variable named prefs. The lambda captures it because it is effectively final. This also needs the SharedPreferences import. I'm not moving the lookup into a field or a helper. A static utility that holds an Activity-derived object invites leaks, and a single method-local handle is enough.

Nothing changes for the user. The early return when "agreed" is already set stays as it is. Clicking Agree still applies the flag, dismisses the dialog and calls listener.onPositiveClick(). The constructed dialog is unaffected. Holding the handle until the user clicks is fine, because the platform caches SharedPreferences per name. A test should confirm that showPrivacy returns false once agreed, and that it returns true and persists the flag after Agree is clicked.